Every filler routine that prints a "Random item from list: " line goes through a shared helper in the android.support.v4.media package whose class and method names (a_2 and A) say nothing about what they do. Anyone reading FillerDemo or the many activity and routine classes that use it has to open the helper to learn that it builds and prints that line. The helper and every call to it should carry a descriptive name, so the call sites read on their own. The printed output must not change.

In FillerDemo the same pattern repeats in many methods. A list is built, shuffled with a Random that some helper or a plain new Random() supplies, and then android.support.v4.media.a_2.A is called with three arguments: a StringBuilder seeded with "Random item from list: ", an item taken from ListUtils.randomItem and cast to String, and a PrintStream, which is usually System.out held in a local named out. From the arguments, the helper probably appends the item to the builder and prints the result to the stream. The names a_2 and A tell a reader none of that, so every call site is opaque unless you open the helper.

Nothing here is broken at run time. The need is readability. The helper is called from FillerDemo, several FillerActivity classes, FillerTasks, FillerRoutines, FillerUtils, demo4, Degcug6Activity, PlaceholderActivity and probably more places. The unclear name therefore spreads across the whole project. I'll give the class a name that states its purpose, StringBuilderHelper, and give the method one that states its action, appendAndPrint. Both stay in the android.support.v4.media package, so the fully qualified form at each call site keeps the same shape.

The code suggests one alternative, which is to drop the helper and inline a println of the concatenated string at each site. That would touch the same number of lines, but it would change the code at every caller and risk small differences in output. Renaming keeps the exact argument order, the three parameter types and the behaviour, so it is a pure rename. I'm also keeping the fully qualified calls instead of adding imports. The existing calls are written that way, and it avoids import churn in a dozen files.

Some edge cases need to carry through unchanged. In Degcug6Activity the builder is created as new StringBuilder(100).append("Random item from list: "). That still hands a StringBuilder to the method, so the new signature has to accept the builder as it is passed, not construct one. The (String) cast on the random item stays at the call site. As the comment in FillerDemo says, a list holding a non-string element still throws ClassCastException there, before the helper is ever reached. PlaceholderActivity puts a date into its list, so the line after that needs a look to see whether it can hit this cast. The rename leaves that code as it is.

Beyond the call sites, the helper class itself has to be renamed in the same package, and its method renamed to match. Then I need to search the whole project for any remaining reference to a_2 or A: callers I haven't listed, reflection strings and build or keep rules that name the class. A missed reference would fail at compile time, or at run time if it is looked up by name. Every caller moves at once, so I won't leave the old name around as a forwarding alias.

A test should pin down the exact output. It should run one of these routines, capture the stream, and check that the printed line starts with "Random item from list: " and is followed by an element of the list. It should also call the renamed method directly with a pre-filled builder and a captured PrintStream, and check that the text lands on that stream and not elsewhere. A clean compile of every module confirms that no reference to the old name is left.